Opening the service detail screen from a deep link whose id is not a number, such as quadetec://shun/service?id=abc, does not cleanly reject the bad input. The screen should instead show the toast "参数错误" and close, so a malformed link never leaves the user on a broken page.

ServiceDetailActivity takes the service id from the deep link's query parameter. It probably parses that value as a number directly, so an id like "abc" either throws during startup or leaves the activity trying to load a service that does not exist. The existing tests in ServiceDetailActivityTest only cover valid links. The fix is to validate the parameter in one place before any loading starts. If parsing fails, the activity shows "参数错误" and calls finish. I will not substitute a default id, because that would quietly display the wrong service.

I still need to check how the id is read elsewhere in the activity, and whether a missing id should take the same path. Checking for a parse failure should cover both cases. The test builds the activity with id=abc and runs setup. It then asserts that ShadowToast's latest text is exactly "参数错误" and that activity.isFinishing() is true. This pins down both the message and the fact that the screen closes.